Activity transitions, output-file URIs, alert dialogs and image options are called through UIHelper under several different names depending on the screen. This makes the helper API hard to follow and easy to misuse. Every caller should go through one consistent set of UIHelper entry points, and transitions, dialogs and image capture should behave exactly as they do today.

In the image picker, the camera branch builds an IMAGE_CAPTURE intent and gets its output URI from UIHelper.createImageUri(1). After a gallery pick or a camera capture, it starts the crop activity with request code 10051 and then calls UIHelper.setTransition with PUSH_LEFT. Elsewhere the same slide animation is reached through both setTransition and applyTransition, and dialogs go through showTipDialog or showAlert. The helper surface has drifted into parallel names for one job. I am moving callers to single names: playActivityAnim for transitions, getOutputFileUri for the capture URI, and showAlertDialog for dialogs. I prefer this to keeping old names as aliases, because aliases would let the split creep back in.

Behaviour has to stay the same. That means the argument 1 for the URI, PUSH_LEFT on both crop paths, and the animation still running after startActivityForResult. The camera flow still reads cameraUri rather than data when the result comes back. I still need to check that no caller of the old UIHelper names is left anywhere in the project. A build should pin that down, and a manual run should confirm that capture writes to the URI and the crop screen still slides in.